The follow-detail screen has fallen out of step with the pieces it uses. Its adapter, presenter and dependency-injection component have changed their APIs, so the fragment no longer builds against them. Loading more should now fetch the next batch by cursor rather than by page number. Deleting a follower should look up the id under the adapter's current naming. The screen needs to build and to page, delete and resume correctly again.

Right now the fragment still calls APIs that have changed elsewhere. Injection goes through FollowDetailComponent.Builder with view(this). Load-more passes adapter.getNextPage() to loadFollowList. Delete asks for adapter.getFollowId(position). onResume calls adapter.refresh(). The layout manager is built from the field b, whose meaning is unclear. The recommended-accounts fragment is being brought in line in the same way, so I am following the same pattern here: use the builder type FollowDetailComponentBuilder and its module(this) setter, page with adapter.getLastCursor(), read the id with getFollowerId, and call saveItems in onResume.

Building PreCacheLayoutManager from getContext() ties it to the fragment's own context and avoids relying on b. It runs during view setup, while the fragment is attached, so a null context should not come up there. I keep the existing guards as they are: the delete path skips the request when the id is 0 but still dismisses the popup, and onResume still checks for a null adapter because it can run before the adapter exists. The switch from refresh to saveItems changes what happens on resume, so I still need to confirm in the adapter that it is the right call here and not a lossy substitute. Tests should check three things: load-more passes the adapter's last cursor to the presenter, a zero id sends no delete request, and onResume with no adapter does not crash.